The null checks in this function, like those in other view models and fragments, call an unclearly named helper, `f.d.b.i_2.a`. Readers cannot tell that these are parameter and expression null checks. They should call the standard Kotlin `Intrinsics` checks instead, with the same messages and behavior.

Right now `UnlockedTimelineFunction` guards its `it` argument with `f.d.b.i_2.a("it")` and then `throw null`. After it builds the `timeline` Single it calls `f.d.b.i_2.a(timeline, ...)` with a message describing the expression. These are two different checks: one for a null parameter, one for a null expression value. Both go through overloads of the same opaque `a`, so the name tells the reader nothing. The same pattern appears in `CapsuleSelectTeaserFragment`, `LocationPickerViewModel` and `PhoneInputViewModel`. I want the whole codebase on one convention.

I will use `Intrinsics.checkParameterIsNotNull(null, name)` for the parameter case and `Intrinsics.checkExpressionValueIsNotNull(value, message)` for the expression case. The message strings stay exactly as they are. In the parameter branch the value is already known to be null, so passing null is enough. I am not touching the trailing `throw null`, the mapping through `TimelineMapper`, or the endpoint call. One thing still needs a look: whether `i_2` is used anywhere else after this. A test should call the function with a null `it` and confirm that it throws an exception naming "it".